The EXP report adapter has to move to the reworked PMM reporting API. Today it is built against the old params type and listener registration. It also has a known flaw: each call to registerPmmListener attaches one more listener, so calling it twice puts the AB tag on every report twice. The adapter should build against the new API and keep tagging EXP reports with the AB tag. A repeat registration should leave exactly one active EXP listener, not stack them.

Right now registerPmmListener calls PMMReporter.addParamsListener for PMMInterceptorType.EXP with an anonymous PmmParamsListener. Its onParams takes a PMMReportParams. It parses params.getTime() from a string to a long with NumberUtils.parseLong, then calls attachAbTag with the type, that timestamp, the string attrs, the biz tag and the long and float list attrs. The existing comment already says the listener is added on each call, so a second registration doubles the tags. The reporter now offers registerInterceptor keyed by interceptor type. A second call there replaces the EXP listener of the first, which fixes the double tagging at its cause. An "already registered" flag in this class would only hide it. The new ReportParams exposes getTimestamp() as a long, so the string parse and the NumberUtils import go away, along with any parse-failure default. The other fields map across: getReportType, getTags, getExtras, getLongValues, getFloatValues, passed in the same order. I still need to confirm the order and types match attachAbTag's signature.

The null guard on params stays, since a NonNull annotation is not enforced at runtime. PmmParamsListener probably needs its onParams signature changed to ReportParams as well. Any other callers of the old API should be looked at. A test should register twice and check that a single EXP report gets the AB tag once. It should also check that the long timestamp reaches attachAbTag unchanged, and that a null params is ignored.